When the OTP request on the login/register screen gets no usable answer from the server (for example a 404 with no body), the screen stays stuck on its loading state forever. The failure should reach the screen as an error so it stops waiting and the user can retry.

In NoCacheUpdateFunction, when networkData ends up null, whether the body is missing or can't be parsed, the code only fires an ErrorLogTask with the status code. Nothing is emitted on the stream, so it completes empty. Subscribers such as the one behind LoginOrRegisterViewModel's sendOTP probably only react to onNext or onError. The send-OTP LiveData therefore never moves out of its loading value. I'll emit an error on observableEmitter in that branch. I'll build a RuntimeException with the same "Network response is null." message and keep logging it with the status code. The success branch stays as it is.

Every other caller of this function now gets onError where it used to see a silent completion. Those subscribers need a look to make sure they handle errors. The test serves no answer for the OTP post, so it gets a 404. It calls sendOTP and waits until getSendOTPResponse holds a NetworkResult.Error.